When the multiplayer screen is stopped and an invitation arrives, the invitation is taken in the background. After the player comes back, a later invitation never shows its popup. The invitation is lost without the player ever seeing it. A further problem: signing in with a player who has no icon image crashes the screen. Invitations should keep working after a stop and return, and a player without an icon should sign in normally.

Right now leaveRoom always calls resumeDbBasicListeners at its end. It runs from onStop or onDestroy while the screen is paused, and there it switches the basic database listeners back on. onPause had paused them on purpose. So invitations get handled while nobody is looking, and the state left behind probably blocks the popup for the next invitation after the return. My fix is to resume the listeners in leaveRoom only when this.paused is false. onRestart or onResume then turn them back on once the screen is visible. I'd rather not move the resume call out of leaveRoom entirely, because startPlayersAndGame also pauses them and relies on leaveRoom to restore them. I'll update the doc comment to match.

Separately, player.getIconImageUri() can be null, and calling toString on it throws. I'll store null in myIconImageUri in that case and reuse that field for icoImUri. It is still worth checking that DbFirebasePlayersMng handles a null icon. The test should stop one device, send an invitation, restart and resume it, then send a second invitation. It should assert that the invitation popup is visible.